NamedThreadFactory is hard to read: the constructor parameters and locals have meaningless names like i, obj and thread2, and thread priority is the bare literal 10. I want it readable, matching the cleanup of similar classes, with thread naming, daemon status and priority unchanged.

Today newThread copies mode and data into locals i and obj and switches on i. In case 0 it casts data to BitmapCache, casts its name to String, appends "-avatar" and returns a daemon thread. Every other mode names the thread with data cast to String and sets priority 10. I will switch on this.mode and read this.data directly, name the constructor parameters mode and data, and rename thread2 to namedThread. The literal 10 becomes Thread.MAX_PRIORITY, which has the same value, so priority does not change. The String cast on bitmapCache.name is probably redundant, but I still need to check that name is declared as a String before dropping it.

This is a rename only. Behaviour stays the same, including the default branch's cast of data to String and the call to concat on name. A test should check four things: mode 0 gives a daemon thread whose name is the cache name followed by "-avatar", and any other mode gives a thread named after data with MAX_PRIORITY.